Renaming a saved file in the web file manager reports success even when the file on disk fails to move. The row then points at a name that does not exist. A failed move should leave the file and its row as they were and report failure.

Today renameFile sets the entity's fileName and filePath to the new name. It then calls originFile.renameTo, ignores the boolean that call returns, saves the entity, and sets state 2. If the move fails, the database row still gets the new name. One way it fails is a folder already sitting at the target path; the by-name lookup for "name taken" probably only checks rows, not the disk. The row is then stale, and opening it points at a missing file. So I gate the save and the state on renameTo's result, and set state 8 otherwise. I also widen the comment on the states so that 8 covers "not moved".

I leave the in-memory entity fields mutated. Because the save is skipped, the stored row is unchanged. Whether callers reuse that object afterwards still needs a look. A test should create a directory at the new name, attempt the rename, and check two things: the original file remains, and its row keeps the old name.